The Mock Test screen shows blank buttons and an empty top bar. Back, New Test, Previous, Submit Test and Cancel all render with no label, and the bar has no title, so users cannot tell what each control does. UI tests that find controls by their text also fail here. The screen also needs to save its history record with the field the history entity currently expects, so it builds.

Right now MockTestScreen passes empty content lambdas to its TopAppBar title, to the navigation TextButton that calls onBack, and to the buttons for starting a new test, going to the previous question, submitting, and cancelling the submit confirmation. The buttons are clickable but show nothing, and the title shows nothing. Each one needs a Text inside it. I'll use plain labels: "Mock Test", "Back", "New Test", "Previous", "Submit Test" and "Cancel". Tests such as QuizTest look controls up by text, and the labels should match the wording the other quiz screens use. A contentDescription alone would help tests but would leave sighted users with blank buttons, so visible text is the right fix. The Previous button keeps its enabled = currentQuestionIndex > 0 guard and Cancel keeps its behaviour.

The history entity built after scoring sets timestamp, but the history entity probably names that field completedAt now, so I'll rename the argument to match. I still need to check the QuizHistoryEntity definition. A test should open the mock test, check that "Previous" is disabled on the first question, and answer to the end through the "Review & Submit" path. It should then press "Submit Test" and confirm the saved result appears in Quiz History.